The VIP charge screen calls several helpers through short, unclear member names: a one-letter logging call, a one-letter accessor for the error message shown in toasts, and a static getter for the application context. These probably do not match the APIs the project actually depends on, so the screen is hard to read and may not build. Other screens are being moved to the real, readable names. This screen should use them too: log the expiry time and the Alipay result at info level, show the request's error message in toasts, and keep the list spacing it has today.

Right now, when a user is loaded, this activity logs vipExpireTime through LogUtils.k. The list's SpaceItemDecoration is built from three AutoSizeUtils.dp2px calls on AppContext.getContext(), with 0f, 0f and 18f. The failure branches of the order, payment and user-info observers call error.a() to get the toast text. The Alipay LiveEventBus observer also logs through LogUtils.k. The names k and a() tell a reader nothing. Since the matching call sites in the login, login-with-code and profile screens are moving to readable library names, these probably do not resolve against the libraries we build with either.

The fix is to use the real members: LogUtils.i for the two log lines, AppContext.instance for the context passed to dp2px, and errorMsg on the error object for all three toasts. I am not putting in a local wrapper or an extension that keeps the old names alive. That would hide the mismatch instead of fixing it, and it would leave this screen out of line with the other activities. I am also leaving the log level at info, since the call sites in the other screens use i as well.

I keep the behaviour the same. The expiry text still shows not_an_vip for a non-VIP whatever vipExpireTime holds, and the yyyy.MM.dd date followed by 到期 for a VIP. The spacing values stay 0, 0 and 18 dp with the same boolean. The first order observer still uses showErrorToast while the other two use showToast. I am not changing which toast is used. errorMsg might be empty for some failures; that case existed before too, and I am not adding a fallback here.

This screen still calls f() for the view model and e0.f for date formatting. Those names are just as unclear, and they need a look in a later pass, or now if the build complains. The remaining screens also need the same treatment. A test should check that the screen builds. It should also check that a failed order, payment or user-info request shows the server's message as the toast. Finally, it should check that the VIP expiry label and the order list spacing look as they did before.